The font adapters and related classes guard against nulls through several separate helper classes: runtime.NullChecks, checks.NullChecks and an unclearly named L4.h_2. Each has its own method names, and all of them take the name first and the value second. Because of this the checks read differently from file to file, and the exception a null produces depends on which helper the file happens to use. I want every parameter, expression and uninitialized-property check to go through the standard Kotlin runtime checks. Each check must still cover the same value under the same name, and behaviour for non-null input must stay unchanged.

Today MultiModeAdapter calls NullChecks.checkParameter and NullChecks.checkExpression with the label first and the value second. These guard context and modelList in the constructors, parent in onCreateViewHolder, and the item fetched in onBindViewHolder. The same pattern appears under other names in other classes. FontAdapter and ClickHandler use runtime.NullChecks. AppController uses checks.NullChecks with checkNotNullParameter and checkNotNull. FontListFragment uses single-letter methods on h_2. What is wrong is not the guarding itself but the split: three spellings of one idea, with an argument order that is the reverse of the Kotlin runtime. I am moving to kotlin.jvm.internal.Intrinsics because it is the shared helper these checks describe, and it probably gives the usual Kotlin wording when one fails. I am not merging the local helpers into one, because that would still leave a project-specific class doing what the runtime already does.

Each call maps one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException, which is still followed by the existing throw null. In every case the value moves to the first argument and the label to the second. The labels stay exactly as they are, including "parent" in FontAdapter even though its variable is viewGroup, "this$0" and "this$1" in ClickHandler, and the long expression text in AppController.

The order swap is the risky part. In most calls the value is not a String, so a reversed call would not compile. In the symbol branch of onBindViewHolder, and in the SymbolHolder case in ClickHandler, the value is itself a String. A reversed call there would compile and quietly check the label instead of the item. The rest of the behaviour must also stay the same. The first MultiModeAdapter constructor checks only context and stores a null list as-is, as its comment says. The second constructor checks both context and modelList. The other files in this sweep change the same way, and any remaining users of the old helpers still need a look before those helpers can go.

A test should build both MultiModeAdapter constructors with a null context and expect a failure that names "context". It should pass a null list to the first constructor and a null modelList to the second, expecting failure only in the second. It should also bind a symbol row whose list entry is null and expect a failure that names "modelList[position]", which proves the String argument order is correct.